Resuming the WiFi enhance screen should start the mobile-data or WiFi traffic recording service. On current Android versions this start is rejected or crashes, so traffic goes unrecorded. Separately, starting an enhance run should begin from the user's stored normal percent.

On resume, the activity checks networkType. For "GPRS" when GprsRecordService is not running, or "WIFI" when WifiRecordService is not running, it calls startService with an Intent built only from an action string ("com.mivinex.wifi.gprs_service" or "com.mivinex.wifi.wifi_service"). That is an implicit service intent, which newer Android refuses to start. I could switch to a class-based intent, as stopRecording already does, but binding the intent to our own package with setPackage(getPackageName()) is smaller. It keeps the action names the services are documented to be started by and still makes the intent explicit. Whether the manifest still declares intent filters for both actions needs a look.

The click listener now reads the "normal" value from the "wifi_enhance" table into the activity before updating the view and sending message 0. So the activity needs an int field to hold that stored normal percent. A Robolectric test should resume the activity with each network type and assert that the next started service intent carries our package and the right action. A second test should check that a connected click takes the stored normal value.